The streaming session timeout restarter still reaches the timer manager through the old TimerManager2 entry point. Elsewhere in the codebase, timers are being moved over to the timer manager singleton. Timeout restarts should go through that same shared accessor, so that all session, keep-alive and stall timers are created and destroyed by one manager. The timeout behaviour itself should stay exactly as it is.

SessionTimeoutRestarter does two things. If the owner already has an mSessionTimeoutTimer, it stops it, destroys it and nulls it. It then creates a new APP-scoped running timer that calls onSessionTimeoutFired after SESSION_TIMEOUT_PERIOD, with a final argument of 1. Both the destroyTimer call and the createRunningTimer call go through TimerManager2.get(). The sibling starters (SessionTimeoutStarter, SodiSessionTimeoutStarter, StallDetectorStarter, KeepAliveStreamingTimerStarter) and MindRpcJsonContextImpl are all moving to TimerManagerSingleton.get(). If only some callers move, this class could destroy a timer through a different manager than the one that created it, depending on how TimerManager2 relates to the singleton, which I still need to check.

The fix is a straight swap of the import and of both get() calls. I keep every argument the same: the scope, the closure name, false, the label "Streaming Session Timeout", the period and the count. Destroy and create have to move together, so this file never mixes the two managers. Other remaining TimerManager2 users in the project still need a look. A test should start a session timeout, restart it, and check that the old timer is destroyed and that the new one fires onSessionTimeoutFired exactly once.